The reading screens' error and visibility code passes bare integers to Android calls: -2 for the snackbar duration, 1 for layout direction, 0 and 8 for visibility. Readers need comments to decode them, and the meaning can drift from the code. Each value should be written as the framework's named constant, with behaviour unchanged.

Today ConnectionErrorListener dismisses the loading dialog and builds a snackbar on reading_root1 with duration -2. It attaches a retry action that calls onRetryClicked, then sets the snackbar view's layout direction to 1. Two comments say that -2 means Snackbar.LENGTH_INDEFINITE and 1 means LAYOUT_DIRECTION_RTL. Nothing is broken. The problem is readability, and the comments duplicate what the constants would say. The fix is to pass Snackbar.LENGTH_INDEFINITE and ViewCompat.LAYOUT_DIRECTION_RTL directly. Both classes are already referenced in the file, so no new imports should be needed. I'll keep the comments, but only to explain why: the bar stays until retry or swipe, and the message reads right to left.

The same literals appear in RetrySnackbarErrorListener, and setVisibility(0/8) appears in ShowViewRunnable, HideViewsRunnable and ReadingItemClickListener. Those get View.VISIBLE and View.GONE, plus a View import where one is missing. The constants have identical values, so a test only needs to pin that the snackbar is indefinite and RTL and that visibility states are unchanged.